When no scratches are left, the scratch card screen tells the user to watch a video ad, yet the card still on screen can be scratched past the reveal threshold and still pays out. The scratch count then drops below zero. A card scratched with zero scratches left should pay nothing and leave the count at zero.

Today the listener in Em_ScratchCard acts as soon as visiblePercent goes above 0.3. It hides the view, parses getScratchLeft, decrements it, and goes on to update the scratch count and, probably, the coin balance. Nothing checks whether scratches remain, so at "0" the count becomes -1, as the existing comment admits. I could hide or disable the card when the message layout shows, but the listener is where the payout happens, so I'll guard there. The reveal branch will also require getScratchLeft not to equal "0". That keeps the rest of the logic as it is and drops the now-stale -1 note.

The test starts from scratch "0" and coins "50". It strokes across the top card well past 30%. Then it asserts that coins stay at "50" and scratches stay at "0", before the watch button restores SCRATCH_DEFAULT.